The ID-card verification callback still shows toasts through the old helpers: one takes context first plus a duration flag, another takes message then context. Toast calls across the SDK should use one consistent helper so this callback stays in line with the rest.

In IdCardCallback, the success branch for mode 2 calls ToastUtil.showToast(dialog.mContext, message, 0), with the context first and a trailing 0. The failure branch calls ToastUtil.showMessage(text, dialog.mContext) twice. The first call uses a generic fallback text when the wrapper is null or its errcMsg is empty. The second uses the server's message. So this one class mixes two helper shapes. IdCardDialog, PayCenterPresenter and WebPageClient are being moved onto ToastUtil.show(message, context), and LoginBackdoorDialog already uses that form. This callback should follow.

I will switch all three calls to show(message, dialog.mContext) and keep the message texts and branch conditions as they are. The mode 2 check, the dismissLoadingDialog call, the visibility changes and the isIdVerified reset all stay untouched. The old trailing 0 was probably a short-duration flag. I still need to confirm that show uses a comparable duration. I also need to search the rest of the project for leftover showToast and showMessage callers before anything that depends on them is dropped. A test should check that failure shows the fallback text when the wrapper or its message is empty, and the server text otherwise.